The Ayatulkursi test class sets up the same fake media for the reciter_1 recitation in two tests. Each test copies the registration that tells the shadow media player the track lasts 61 s. This duplication is easy to get out of sync, and a new playback test could forget it. I want that setup to happen once for every test in the class, with the 61 s length noted in one place. Test behaviour should not change.

Right now both recitationStepsThroughTheVerses and aRowTappedWhilePausedIsWherePlayGoesOnAndClosingWhilePlayingReleasesThePlayer start with the same lines. Each fetches the application from RuntimeEnvironment and calls ShadowMediaPlayer.addMediaInfo for the android.resource URI of R.raw.reciter_1 with MediaInfo(61000, 0). Robolectric's shadow media player needs this info before the activity prepares that data source, so every test that starts playback must register it first. The cleanest fix is to move the registration into a JUnit @Before method, which needs the org.junit.Before import. A short comment there will say the recitation lasts 61 s, so the magic number is explained once.

I could instead write a private helper and call it from each test. But that still leaves every new test needing to remember the call, and the registration is cheap and harmless even for tests that never play. The first test still reads the application because it needs its resources for the arabic string array. The second test no longer uses app, so I drop its local. Its isPlaying reset and create listener stay as they are. Any other tests in the class will now also get the media info, which probably does no harm. No new test is needed; the existing two should pass unchanged, and that confirms the setup still runs before each one.